A workspace edit's replacement text goes into the JSON without escaping. So a rename to a quoted identifier such as "v new", or output text with newlines or quotes, produces invalid JSON and the client cannot apply it. Replacement text needs to be encoded as a proper JSON string.

WorkspaceEdit.toJson walks the keys of the changes map. For each Range it writes the range's JSON, then puts changes.get(r) straight between double quotes as newText. Its own comment says the text goes in without escaping. Any double quote, backslash or newline in the replacement ends the string early or makes it invalid. A rename to a quoted Oracle identifier breaks this way, and so do edits that write whole query output into an .output.csv or .output.sql document. I'll run the text through Util.sugarcoatText from the parser's json package, which the tests already use to escape didChange text. I'd rather reuse that than write my own escaping here. I'll also update the comment so it no longer says the text goes in raw.

Non-ASCII characters like é should still arrive intact. Multi-line output is probably the common case. A test should rename to "v new" with the quotes and expect three newText values holding the escaped quote. The CSV, JSON and SQL output lenses should keep producing text with embedded newlines and quotes that the client can parse.